The hook methods in the tournament screen base class and its concrete subclass carry names that do not match what they produce. The one that builds the info tab's grid is called getCurrentLayout. The one that makes the members cell model is createInfoModel, and the one that makes the column model is createMembersModel. The players comparator is called a "builder", and the members sorter is called createMainLayout. Anyone implementing or reading these has to trace each call to learn what it is for. The names should say what each method makes. Behaviour must not change.

Today TournamentScreenBase's setup assigns tableRowModel from createMembersModel() and membersModel from createInfoModel(). It stores a field called playersBuilder, although it holds an ObjectComparator. It adds getCurrentLayout() to the info container and sets membersPane.sorter from createMainLayout(). The types show the mismatch plainly. The method named for members returns a ColumnModel that ends up in tableRowModel. The "info" method returns the CellFactory that becomes membersModel. A comparator is called a builder. In TournamentScreen the private requestPaneData() actually constructs a GridTable for a group. The comment in createMainLayout also speaks of a "players builder."

I'll rename by role rather than restructure. The renames are createTableRowModel, createMembersModel, createInfoGrid, createPlayersComparator and createMembersSorter. The field becomes playersComparator and its getter getPlayersComparator. In the subclass, requestPaneData becomes createGroupTable and the comment is updated to say comparator. The trap is createMembersModel. That name already exists and is being reused with a different return type: it moves from ColumnModel to CellFactory. Any subclass or caller still on the old meaning would break. Probably the compiler catches most of this, because the abstract signatures change. I still need to rename createMembersModel→createTableRowModel and createInfoModel→createMembersModel together so nothing points at the wrong one, and I need to search the project for other subclasses of TournamentScreenBase.

The public getter is used outside the class. GroupRowComparator calls screen.getPlayersBuilder(), so it must switch to getPlayersComparator. Other callers of that getter still need a look. getTableRowModel keeps its name, as the subclass's createGroupTable still calls it. Nothing functional should change. A test, if any, should check three things: the members pane still sorts by TournamentPlaceComparator through GroupRowComparator, both group tables are still built before addExistingPlayers runs, and tableRowModel and membersModel receive the ColumnHeaders and TournamentRowModel instances respectively.